When the user leaves the video screen and comes back, playback does not pick up where it was. Depending on the platform path, the player either starts over from the beginning or is left idle and never plays again. Returning should resume the same item at the same position. Separately, the screen opens in landscape with the video filling it, but the first tap on the fullscreen icon does not visibly do anything. The first tap should switch to portrait with the fit view and the expand icon, and the next tap should switch back.

There are two return paths today. On API 23 and below, onPause calls releasePlayer, which calls stop(true). That drops the media and the position, then the field is nulled, so onStart builds a brand-new player with no memory of where playback was. From API 24, onStop calls plain stop(), which keeps the instance and its position. But onStart only calls initializePlayer when exoPlayer is null, so the stopped player is reused and never prepared again. It stays idle.

For the release path, I capture currentWindow and playbackPosition from the player before stop(true) wipes them. initializePlayer probably already seeks to those fields when it builds the new player, but I still need to confirm that it does. For the kept-instance path, I add an else branch in onStart that calls prepare(), so the stopped player reloads from the position it still holds. This is lighter than releasing on every stop and rebuilding, and it keeps the reuse that the API 24 split is meant to give. The comments on releasePlayer, onStart and onStop need to say this.

The fullscreen flag is set to false in onCreate, even though the setup just before it has already applied landscape and FILL. The first toggle therefore "goes to" landscape and FILL, which is the current state, so nothing visibly changes. Setting the flag to true makes it match the real starting state.

The tests need two updates. The resume test seeks to 1000 ms, runs pause, stop, restart and resume, waits for STATE_READY, and asserts the position is at least 1000. The silent WAV fixture is only a tenth of a second, so it has to grow to two seconds for that seek to mean anything. The toggle test runs under a landscape qualifier and expects portrait, FIT and the expand icon first, then landscape, FILL and the shrink icon.